The service tests in this module each carry their own private copies of the same plumbing. They copy the data file into a temp folder and fill its port placeholders. They find free ports, put bytes into the file store, run the host example while catching what it prints and checking its exit code, and read the written-back entities. ExcelInvoiceUploadServiceTest is one of several with near-identical copies. The copies drift and make each test file longer than its actual checks. The tests should share this plumbing in one place and keep exactly the same behaviour.

ExcelInvoiceUploadServiceTest ends with a block of private helpers that have nothing to do with Excel uploads. `store` writes bytes under a `/collect/test/<nanoTime>/` url through `FileStore.write`. `run` swaps `System.out` for a UTF-8 buffer, calls `HostExample.start` with the data file, "call", `SERVICE`, "uploadExcelInvoice" and the arguments, and then restores the old stream. It echoes the caught text, asserts the exit code is 0 with the output as the message, and cuts from "== returned". `copy` reads `/collect/files.json`, replaces "FPORT" and then "PORT" with free ports, appends the extra config rows, and writes data.json. `freePort` and `entities` round it out. One test also parses the freshly copied data file inline with `JSON.parseObject(new String(Files.readAllBytes(file), ...))`.

ElectAccVoucherServiceTest and EInvoiceZipXmlDealServiceTest hold the same `store`, the same stdout capture around `HostExample.start`, and the same port-filling copy, differing only in the method called and how the text is tweaked. That duplication is the whole problem. I want one shared test-support class, `kd.imc.rim.common.TestDataFiles`, that the service tests import statically.

I am splitting it into small pieces rather than one "copy and run" helper because the callers differ in what they do between reading and writing. This test parses the filled text, adds rows to `invsm_param_configuration`, and writes it back. The voucher test does a plain string replace on the text. So the shared class exposes `filled(resource)` for the port-filled text, `write(dir, text)` for data.json, `read(file)` and `entities(file)` for the written-back data, `store`, and `printed(...)` for the captured run. `copy` here becomes parse `filled`, optionally add rows, `write`. `run` becomes `printed` plus the "== returned" substring, and the inline parse in the tax-platform test becomes `read(file)`.

Edge cases to keep in mind are few. The FPORT replacement has to stay ahead of PORT, since PORT is a substring of FPORT, and `filled` keeps that order. The resource path is absolute, so loading it through the shared class instead of `getClass()` should resolve the same way. The empty `configRows` case must still skip the append, and the `substring(1)` that drops the leading comma stays in this test. `printed` must keep the old contract: restore `System.out` in a finally, re-print the caught output, and fail on a nonzero exit code with the output as the message. I will check that its body does all of that, because `run` here relies on it. `store` must still produce a fresh url per call.

Imports change accordingly. `ByteArrayInputStream`, `PrintStream`, `ServerSocket`, `IOUtils` and `HostExample` go. `ByteArrayOutputStream`, `InputStream`, `Files`, `JSON` and `FileStore` stay, since they are probably still used where the workbooks are built and where the tests write the file or read back stored content; I will let the compiler confirm. The other service tests get the same treatment, and any with their own `row` lookup use the shared one.

No new test is needed. This is a pure move, so the existing assertions are the check. Every test in this class and its siblings should pass unchanged: the saved invoice lines, the skipped verified invoice, and the returned-text checks. A failing host run should still surface its output in the assertion message.